The button-content lambda, and similar composables across the UI code, still refer to Compose types through short, unclear names. These include M1.TextStyle, Q1.FontWeight, Modifier.a_2.a, Alignment.a_2.k and a raw X1.h_2 text-align value. That makes the code hard to read and keeps it out of line with files that already use the public Compose API names. The types and member names should read as the standard androidx Compose ones, with no change to what is drawn or composed.

Right now ButtonContentLambda imports TextStyle and FontWeight from the unclear M1 and Q1 packages. It takes the empty modifier from Modifier.a_2.a and the vertical alignment from Alignment.a_2.k, typed as androidx.compose.ui.c_2.b_2. It builds the label's alignment with new X1.h_2(3). None of this is wrong at runtime, but a reader cannot tell that these are Modifier.Companion, Alignment.Companion.getCenterVertically() and a TextAlign. I'm moving the file to the androidx.compose.ui.text TextStyle and font.FontWeight imports, plus text.style.TextAlign. I'll type center as Alignment.Vertical and use Modifier.Companion.

TextAlign is a value class, so I'll produce it through X1.h_2.box(3) rather than keep the constructor. That keeps the same underlying value 3 while giving the variable its real type. Calling the constructor and assigning the result to a TextAlign would not type-check. BannerButtonContent, SearchButtonRowKt and EmptyCartContent get the same kind of renames, so the changes need to line up. The fontWeight lookup through TextStyles.labelStyle(...).a.c still goes through odd field names and needs a look later. The composer-skip test on the mask 0x13 against 18 stays as it is. A test should check that the button renders the same as before: the optional leading icon, centered vertical alignment, and the label's text alignment value of 3.